The type for the owner or home of a work is called EntityKind, which says nothing about its role as the kind of author or home. Callers such as the discussion-work serializer should use the clearer name AuthorKind, while decoding, lookups by name and round-trip behaviour stay exactly as they are.

DiscussionWorkSerializer.deserialize decodes a DiscussionWorkWire and resolves its homeType through HomeRefCompanion.byName into an EntityKind. When the lookup returns null, the decode fails instead of building an Account2 with a null kind. The comment says this name must round-trip with entityKind.homeType, which serialize writes. The type is being renamed to AuthorKind across the codebase. Other users change along with it: PostWork.createSource, ActionAdapter, WorkLinkParser, the management dialogs that read AuthorKind.entries, and FeedJsonParser's defaults and parseEntry signature. So this file only needs its import, its local variable type and the comment to follow the new name.

Nothing about behaviour should change. The null branch, the byName lookup and the serialize side stay as they are. The field names in serialize that still say entityKind probably need a look so the wording stays consistent. A test should round-trip a DiscussionWork for each kind and check that an unknown home_type still fails the decode.